Server payloads for the sport notifications (podium, grand prix, schedule, championship results and pairings) carry their text and image-URL values URL-encoded. Every `setData` passes each value through one shared text helper whose current name says nothing about decoding. Readers have to open the helper to learn what the fields end up holding. The wanted outcome is that every field read from the payload is visibly URL-decoded at the point it is read, consistently across all notification types. Missing keys must keep producing the same result they do now, so that existing fallbacks such as the "jornada" lookup keep working.

In `SportPodium.setData`, every field is read with `getString` and passed through `TextUtil.normalize`. That covers the icon and background URLs, the three positions with their teams and images, and the title and subtitle. The same pattern repeats in `SherpaGrandPrix`, `SportSchedule`, `SportChampionshipResults` and `SportChampionshipPairings`. The values are URL-encoded on the wire, and the helper probably exists to decode them, but the name `normalize` hides that. Someone reading a call site can't tell whether it trims, collapses whitespace or decodes. I want the helper's name to state the decoding, and I want every call site to use it, so I'm moving these calls to `TextUtil.urlDecode`.

I'm doing this as a uniform swap at every call site, not by wrapping the old helper in a few places or adding decoding inside `KeyValueStore.getString`. Decoding in the store would hit every consumer of the store, not just these notification payloads, and I can't vouch for all of them. The swap keeps the scope to exactly the fields that already went through the helper. It also leaves field order, keys and the `headersEsp` handling untouched, because headers never went through the helper. The `SportSchedule` comment that mentions the helper by name needs updating too, and any other callers of the old helper elsewhere in the project still need a look.

The main edge case is a missing key. In `SportChampionshipResults` and `SportChampionshipPairings`, the fallback to "jornada" depends on `TextUtils.isEmpty`. So whatever the helper returns for a null input has to stay null or empty, and I need to check that. Malformed escapes such as a lone "%" and "+" characters are worth pinning in a test. That test should cover a percent-encoded image URL, accented Spanish text, null input, and the jornada fallback path.